In the Moshi-style JSON adapter for EquipmentCategories.Data.Equipment.Image, the expression that caches the reflective defaults constructor wraps awkwardly. The `.also` call sits at the end of one line and its lambda's opening brace starts the next line. That reads badly and differs from the layout wanted across the adapters. The formatting should be made consistent, with behaviour left unchanged.

Right now localConstructor is assigned from constructorRef. When that is null, it looks up Image's synthetic constructor through getDeclaredConstructor with the parameter types String, String, List, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result with `.also { this.constructorRef = it }`. The trouble is only in layout: the call ends with a bare `.also` and the brace opens on the following line. Kotlin accepts this today, but it is fragile to read and easy to break when editing. I'll keep the brace on the same line as `.also` and put the assignment on the next line. Moving `.also` down to join the brace would break the flow of the argument list, so I'm not doing that.

The parameter types, the caching and the newInstance call stay exactly as they are. The Resolution adapter has the same wrapping and should get the same fix, and other generated adapters probably need a look too. No new test is needed. Decoding Image with absent fields, which goes through the defaults constructor, should behave as before.